The request and transaction trace writers cast the first message from the header to DefaultMessage and each detail message to String, even though those lists appear to be typed already. The redundant casts clutter the code and produce compiler/IDE warnings. The three trace classes should read cleanly with no change in behavior.

When a header carries a message code and at least one message, DefaultRequestTrace builds an error text. It takes the first entry of sheader.getMsgs(), casts it to DefaultMessage, appends its basic message and a newline, and then appends each detail message with a newline between them. Each detail message is cast to String. Probably getMsgs() and getDetailMsgs() now return generically typed lists of DefaultMessage and String, so both casts do nothing. The same pattern is copied into DefaultAsyncRequestTrace and DefaultTrxLogTrace, and I'll clean all three together so they stay consistent.

I'm dropping the casts rather than adding suppressions or extracting a shared helper. That keeps the edit purely cosmetic. The code only compiles without the DefaultMessage cast if getMsgs() really declares the element type, since StringBuilder.append also accepts any Object, so I still need to check its signature. Behavior, including parameter 17 and the message layout, should stay identical. A test that pins the built error text for one and for several detail messages would cover this.